The contact screen's view setup and request code carry clutter that newer tooling flags as redundant. Every findViewById result is wrapped in an explicit cast to TextView or LinearLayout. The contact request also keeps a local flag that is only there to pass false into the server thread. The wanted outcome is leaner code with identical behaviour: same views bound, same title text, same GET-style request with no parameters, and the same progress dialog. This is part of a wider cleanup of redundant casts and throwaway locals across the technician activities.

In initViews the activity binds each field with findViewById and wraps every result in a cast to TextView or LinearLayout. This covers the title, brand name, the address, contact and email layouts, and their title and value text views. On a recent support library or compile SDK, findViewById is generic and infers the target type from the assigned field, so these casts are redundant and lint reports them. I'll drop the casts and keep the assignments otherwise unchanged. If any field were declared as a different type than its layout view, the cast would have been hiding a ClassCastException risk either way. Dropping the cast doesn't change that. Assigning through inference still fails at runtime on a mismatch, so behaviour is the same.

In the contact request, a local boolean isPost is set to false and used once when building serverThread with CONTACT_API, the empty mAL list and mResultListener. I'll pass false directly and update the comment, which currently mentions that isPost is false. It should now just say the request sends no parameters. I'm keeping mAL as an empty list rather than passing null, because serverThread probably iterates it. The progress dialog setup stays as it is.

The same kind of cleanup is happening in the base activity and the other technician activities, so this file should match them. No new behaviour needs testing. A quick check should confirm the contact screen still shows "Contact" as its title, fills the address, contact and email fields, and shows and dismisses the dialog around the request. Compilation does not confirm that the inferred types line up with the layout views.